DataEvent carries an untyped Object payload. Kotlin callers that write DataEvent<Int> or DataEvent(value) cannot compile against it, and consumers get Any back and must cast. Make DataEvent typed by its payload, constructible from just a value, and keep consumption typed end to end.

Today DataEvent stores an Object value plus an isConsumed flag. Its constructors take both arguments, or both plus a defaults mask where bit 2 makes isConsumed fall back to false. getValue returns Object, and EventUtils.consumeDataEvent returns Object. So collectIfPresent hands its block an Any, and the Snackbar composable's DataEvent<Int> parameter has nothing generic to bind to. I am making the class generic in T and typing the field, getter and both existing constructors with it, rather than adding casts at each call site. I also want a one-argument constructor so Kotlin code can write DataEvent(value) and get a fresh, unconsumed event without going through the defaults-mask form.

The same change has to reach further. consumeDataEvent becomes a generic <T> T method that still returns null for a null event. collectIfPresent takes a Flow<DataEvent<T>?> with T : Any and passes a typed payload to block. The Snackbar imports move to EventUtils' members, and its event parameter becomes nullable, which the null-event branch already handles. Other callers probably need a look for raw or Any-typed uses. A test should check that the one-argument constructor starts unconsumed. It should also check that the first consume returns the typed value, that later calls return null, and that a null event returns null.